BacaanDzikirActivity, like the other screens in the app, uses raw numbers where Android already has named constants. The system bars are set to -16777216, and the RecyclerView's layout manager orientation is the literal 1, which a comment has to explain. These magic values are hard to read and easy to get wrong. The code should express the same behaviour with self-explanatory names so that it needs no explanatory comments.

In onCreate, below API 23, the window's status and navigation bar colours are set to -16777216. That value is opaque black, 0xFF000000, which is exactly Color.BLACK, so I can swap in the constant and add the android.graphics.Color import. The LinearLayoutManager is built with orientation 1 and a comment saying that means vertical. RecyclerView.VERTICAL is that same value, so the comment can lose the "Orientation 1 is VERTICAL" part. It should still note that the DividerItemDecoration takes its orientation from the layout manager. Neither replacement changes behaviour, and the API-level check stays as it is.

I'm keeping this to named constants rather than pulling the bar-colour block into a shared helper. ThemeUtils already has applyStatusBarColor, but routing activities through it is a separate refactor. The same literal cleanup goes into MainActivity, AboutActivity (including Calendar.YEAR) and ThemeUtils (the UI_MODE_NIGHT constants). There is no new logic to test. A build plus a quick check below API 23 should show the same black bars and a vertical list with dividers.